The achievement adapters build their Glide cache signature by calling `a4_2.D` from an internal Google Play Services measurement package. That couples our badge image loading to a library internal we don't control and that could change or disappear. The signature should come from our own code, and cache-refresh behaviour should stay the same.

Today QualificationsAdapter loads each badge with Glide. It uses the qualifications drawable as placeholder and error image, and signs the request with `ObjectKey(a4_2.D(PreferenceHelper.Companion))`, so a change in that value makes Glide treat cached badges as stale. The value is right, but it comes from `com.google.android.gms.internal.measurement`, an unclearly named helper inside a third-party internal package. Courses, Programmes and Units adapters make the same call, and MyAchievementsFragment and UnitsFragment use its siblings `a4_2.v` and `a4_2.l`.

I'm routing every caller through our own `com.rensabex.utils.DownloadHelper`, with `getImageSignature` taking the same `PreferenceHelper.Companion` argument. That way each call site only swaps names, and the signature keeps its meaning. In this file that means the import and the one signature call; placeholder and error drawables stay as they are. The helper must return the same value `a4_2.D` returned, or every cached badge gets refetched. A test should check that the signature is stable for unchanged preferences and changes when the preference behind it changes. The remaining `a4_2` uses elsewhere still need a look.